ValueSupplier5 and several neighbouring classes still depend directly on Compose runtime and UI types: the generic State holder and the packed Offset value. The rest of the module is moving to its own local equivalents. Each class should depend only on in-package types, with identical runtime behaviour, so the module no longer needs the Compose imports.

Today ValueSupplier5 holds a Compose State and reads it on every invoke. Depending on kind, it returns the float of a Number value. For kinds 2 and 3 it unwraps an Offset's packed long and returns a fresh Offset with the same bits. Other classes take the same State-typed object as the font resolution state, for example LifecycleCallbackObserver's owner cast and MilestoneContinueAction's expandedState. So the field type has to match whatever type those callers now pass in, which is FontResolutionState.

I'll retype the field, the constructor parameter and the local in invoke to FontResolutionState. I'll swap Offset for the in-package LongBox, which carries the same packed value field, and then drop both Compose imports. Keeping the logic exactly as it is matters most. The per-call getValue read stays, as does the new-box-per-call return for kinds 2 and 3. The unused ZeroOffset read in case 3 stays too, so nothing observable shifts. I still need to check that every constructor call site now supplies a FontResolutionState and that its getValue stores LongBox where Offset used to be, or the cast fails. A test should pin down that each kind reflects the state's current value after it changes, and that kinds 2 and 3 return an equal but distinct LongBox.